In the deposits search results, each row's title currently shows the text meant for the interest line, and the interest information has no field of its own on the binding. The row should present the title and the interest value as separate, correctly placed texts, so users read accurate deposit details.

Right now the DepositsSearchResultItemBinding constructor assigns the `name` view to `title`, and `subtitleText` is held only as `subtitleText`. The row's adapter, which still needs a look, therefore writes the heading into what is really the interest text view. There is also no binding field for that interest view, so nothing can fill it on purpose. I plan to point `title` at `subtitleText` and add a new `interestContent` field that takes `name`, rather than renaming or re-ordering the constructor parameters, because other code probably calls the constructor with this argument order.

Because `title` and `subtitleText` will refer to the same view, any caller that sets both will overwrite one with the other. I need to check the adapter and drop or redirect one of those writes, and make it set `interestContent` with the interest value. The nickname title added to NewDepositsBinding is related work but separate. A test should inflate a row, bind a deposit, and assert that the title and interest texts land in the right views.